WarningsScreen's default handling for omitted actions is wrong. When action or action2 is not supplied, the placeholder put in its place should be a do-nothing action, and the restart scope should get the resolved actions in the form BoxScreenAction expects. Omitted callbacks must do nothing when triggered, and recomposing the screen should work with defaults in play.

WarningsScreen looks at bits in defaults: bit 2 means action was omitted, bit 4 means action2 was omitted. For each missing one it asks composer.H() for a remembered value. If that comes back as the empty sentinel, it builds a DispatchAction2Alt(29), stores it with c0, and casts it to a_2. That object probably dispatches something instead of doing nothing. It is the wrong placeholder for a callback the caller never passed. I'll switch to InitialValues(29), which serves as the do-nothing action. The remember-once pattern stays as it is, so after the first composition the same instance is reused. I'll also update the doc comment so it names the new default.

The restart lambda hands resolvedAction and resolvedAction2 to BoxScreenAction. Its constructor probably takes fa.Action, so I cast both explicitly. I still need to check that InitialValues implements both a_2 and fa.Action. If it doesn't, the cast would fail at runtime whenever a default is used. A test should call WarningsScreen with each bit of defaults set, invoke the resolved action, and check that nothing happens. It should also check that the same instance survives a recomposition.